In ManageListDialog, the Swing setup uses bare numeric literals: the default close operation is set to 2 and the list's selection mode to 0. A reader has to look up what these numbers mean. The code should state its intent by name, and its behaviour must stay exactly the same.

Right now buildUi calls setDefaultCloseOperation(2) and list.setSelectionMode(0). Both work. 2 is the WindowConstants value for dispose-on-close, and 0 is ListSelectionModel's single-selection value. The trouble is readability: someone maintaining the dialog would have to check the Swing docs just to know that closing disposes the window and that the list allows one item at a time. The same cleanup of magic numbers is going on in the other AWT and Swing call sites, such as key codes, event IDs, font styles and drag-and-drop actions, so this file should match.

I'll use DISPOSE_ON_CLOSE with no qualifier, since the dialog probably inherits it through the WindowConstants interface that JDialog implements. SolsaVoDialog still needs a check that it extends a Swing dialog or frame. For the selection mode I'll write ListSelectionModel.SINGLE_SELECTION and add the import. The constants have the same values as the literals, so nothing should behave differently. A test should confirm that closing the dialog still disposes it, and that the list's getSelectionMode() still reports single selection.